Several helpers in UtilManager, and the intercept method of the header interceptor, store a value in a local variable only to return it on the next line. Static analysis flags these redundant temporaries. The code should return the expressions directly, with the same behaviour, so the warnings go away and the methods read more simply.

Right now the timestamp formatter builds a SimpleDateFormat, multiplies the parsed seconds by 1000, formats the Date into timeStampTime and then returns it. The density getter copies dm.density into a float local before returning it. autoGenericCode starts result as an empty string, immediately overwrites it with the zero-padded String.format output and returns that. AddHeadInterceptor.intercept builds the request and the response as separate locals. None of these locals is read twice or logged, so each one only adds a line. I return each expression directly. In autoGenericCode the catch block still returns "" on NumberFormatException, so the fallback stays the same.

I don't touch the parsing, the time zone setting or the header logic. This is purely a refactor, so no new behaviour needs testing. A regression check should confirm that autoGenericCode still pads and still returns "" on non-numeric input, and that the timestamp formatter still treats its input as seconds.